The public Session interface documents its parameters wrongly, so developers reading it are misled. The init methods say they take a key and secret, but callers actually pass the app id Tango provides and the app's URL callback scheme. Every synchronous method calls its int argument a "call id", but it is really how many seconds to wait for the answer. The computed-metrics list is described as metric ids, yet it holds encoded account ids. Some names and types are also awkward. The interface's names and Javadoc should say what each argument really means, and the method signatures must not change.

Today Session declares its init overloads with String key and String secret, and the Javadoc calls them application credentials. That is not how the values are used. What the SDK needs is an application id and the URL scheme that answers come back on. A developer reading the interface would go looking for a secret they don't have. One overload also uses the parameter names itsContext and daddyClass, whose meaning is unclear. I'll align all the init and initForNative overloads on context, activityClass, appId and scheme, and rewrite the Javadoc to match.

The larger issue is the int parameter on every *Sync method. It is named callId and documented as "call id". The async variants return an int session id, so the name suggests the caller should pass something like that back in. That's misleading, because the parameter is a wait time in seconds. I'll rename it to timeout in resetAuthenticationSync, authenticateSync, getMyProfileSync, getFriendsProfilesSync, getCachedFriendsSync, the send*Sync family, the possession, metric, leaderboard and purchase sync calls, and getAccessTokenSync. The new Javadoc will say it is seconds to wait for the answer and that 5 is used when the value is zero or less. That fallback is a promise to callers, so before I write it down I need to check that every implementing class really clamps non-positive values to 5 seconds. If one doesn't, either the implementation has to be fixed or the sentence has to go.

For getComputedMetrics and getComputedMetricsSync, the list argument named metricIds holds encoded account ids, the users whose metrics are wanted. The Metrics list already describes what is requested, so the old name duplicated that and hid what the first list is for. I'll rename it to encodedAccountIds in both the signature and the @param. This is probably worth checking against the implementation too, so the doc doesn't trade one wrong description for another.

I'm keeping everything else the same on purpose. Java parameter names aren't part of a method's signature, so renaming them changes nothing for implementers or callers. The alternative of adding new overloads or deprecating the old ones would double an already large interface for no gain. Along the same lines, I'll replace the fully qualified android.app.Activity with the plain Activity the other methods already use. I'll also change Map<Platform, com.cydefen.sdk.MessagingAction> to Map<Platform, MessagingAction>. That second change only compiles if MessagingAction is in the same package or already imported, and that still needs a look. If it isn't, the other MessagingAction-based overloads tell me which import is expected.

Nothing else should need to change for this to compile. Implementing classes can keep their own parameter names. Still, I'd like to rename them to match so the codebase reads consistently, and sample code or README text that mentions key/secret or callId probably needs the same update. The README touch is only documentation, but it's where most integrators will first read these words.

Since the compiled API doesn't change, a test is less about this file and more about the behavior the new Javadoc promises. It should call a sync method with a timeout of zero and then a negative one, and check that the wait falls back to 5 seconds. It should also call with a small positive timeout against an answer that never comes, and check that the call returns an error Response after roughly that many seconds rather than blocking. A compile check that existing implementations still satisfy the interface covers the rest.